The signing page test class is hard to read. Every launcher call repeats the full utility class name. Every order launch repeats the same page URL and secret in its assertion. The real-name URLs are spelled out in full each time, and several tests repeat the same two-line "launch common order, then open the page" setup. The face-check result is checked one field at a time.

I want the tests trimmed so each one reads as what it checks: which launcher, which order, which expected query tail or path. The behaviour checked must stay the same or get stricter. The sibling test classes should get the same tidy-up.

Today AztPaperlessSignActivityTest calls every launcher as AztOpenPaperlessUtils.toAztPaperless…. The order-launcher test pairs each launch with Launch.assertOrderUrl(openUrl(), PAGE, order, SECRET, tail). PAGE and SECRET are class constants used only for that call. The real-name test writes the full realname index URL six times, changing only the route and staffCode. Three tests (P7, B8, W1) and the second half of the control/error test open with the same toAztPaperlessCommon(host, HOST, order, 7) followed by open(). None of this is wrong, but the noise hides what each test is actually checking.

For the launcher noise I'll use a static wildcard import of AztOpenPaperlessUtils and drop the class import. Every test in this class calls those launchers, so the prefix adds nothing. The wildcard does mean the overloads of toAztPaperlessCommon now resolve without a qualifier. That is fine because they differ by parameter count: (host, url, code), (host, host, order, code) and (host, host, order, sysCode, code). The same import change goes into the old-activity test and the bridge test, which call launchers from the same class.

For the order assertions I'll add a small private assertOrderPage(order, tail) that opens the page and asserts with the fixed pdfPage URL and secret. The constants then live only inside that helper, and PAGE and SECRET can go from this class. I considered keeping them as constants, but nothing else here uses them. The old-activity test, which repeats that same URL across several assertions, gets its own PAGE constant instead. The real-name URLs get a REAL_NAME prefix constant, so each assertion shows only the route and staffCode that differ. The repeated common-order setup becomes openCommon(order), which returns the opened activity. That works for both the first open and the later reassignment to sign.

The face-check result is the one place where I'm changing the shape of the check rather than just shortening it. Five separate getters on the result become one comparison of result(face).toString() against the full JSON text. That is stricter: it also fails on any extra or missing key. It also pins key order: accessToken, verifyToken, reason, data, state. The JSONObject used here probably keeps insertion order, and the other tests in this class already compare result(...).toString() against literal JSON with a fixed order. So this matches existing practice, but the expected string has to match the exact order the activity builds. If it fails on ordering alone, the expected string needs correcting, not the activity.

The edge cases are mostly about not losing coverage. The tails passed to assertOrderPage must stay exactly as they were, including the empty businessType and sysCode values. The Tianjin tail also lists sysCode and sysId both as SYS. The Zhejiang OCR test keeps its own literal https URL, because it does not share the real-name or pdfPage prefix. The assertTrue(AztBaseParams.LOCAL_TEST) after the local-test launcher stays in place. The Zhejiang telecom launch still checks Launch.started for the old activity rather than opening the new one.

After the change, every existing assertion should still hold, with identical URLs, titles, channel code, real-name data and order ids. The face result becomes an exact-string check. In the bridge test, the repeated Save_Sign and Save_Photo JSON calls are similarly worth folding into helpers, but that is background tidy-up, not the focus here.